Two kiosk tests repeat the same sequence word for word. One checks that the women's section still opens its book after 换一换 when there are no magazines. The other checks that the browse section does. Each test launches ColumnActivity at position 1, waits for the kiosk, presses 换一换, finds a section's row, taps a title and reads the started book. With the same block twice, any fix to the flow has to be made in both places, and the point of each test gets lost in the steps. Each test should read as one check of a section, a title and an expected book id, with the same behaviour as today.

Both tests build an Intent for ColumnActivity with "position" set to 1 and launch it. Each then takes the skt_container view as the kiosk, waits for "经典" and for the pending requests, clicks the "换一换" text, and waits again. After that it finds the row holding a section label, finds the title inside that row, and touches it through listOf and rowOf at index 0. It reads the "book" extra from the CommonBookDetailsActivity intent that was started. The only things that differ are the section label, the title, and the expected id: 33 for "女性"/"城市的早晨" and 32 for "览书"/"夜班的星星".

I plan a private helper, tapAfterChange(section, title), that runs the whole flow and returns the BookInfo. Each test then keeps its own setup and asserts on getBookId(). Both tests keep their setup before the helper call. The first removes catalog "2" from the store. The second registers its handler on the server. Order matters here: the launch must happen after the store or server change, so the call goes last. I considered moving the store and handler setup into the helper as well, but they are the real difference between the tests, so they stay inside the tests. Returning the BookInfo rather than asserting inside the helper keeps the expected id visible at the call site.

Inside the helper I rename the local variables. Today they are "women", "browse" and "title", and "title" would now clash with the parameter, so I use "row" and "shown". The waits stay exactly as they are, including waiting for "经典" before the click, because both section layouts include 经典. No production code changes. The tests should still pin down the same facts: after 换一换, tapping that title in that section opens book 33 and book 32 respectively.